Several composables repeat the same two-step set-compound-key-hash sequence inline: record the hash on the composer, then apply the key and its setter. This duplication clutters call sites and invites drift. We want one shared utility that every caller uses instead of reimplementing it.

ProtoSizeUtil is already a grab-bag object of small static helpers, like the sizeWith* functions that compute sizes from a base and offsets, and the app.media.task file imports it. Call sites there currently call composer.l0(hash) and then f1.t_2.t(composer, key, setter) by hand. I'll add applyKeyHash(hash, composer, key, setter) to ProtoSizeUtil so those two calls live in one place and keep their order: l0 first, then t. Keeping the parameter types as f1.s_2 and Any? matches what callers already pass. Nothing here does extra validation, so a null setter is passed straight through, as happens inline today.

Other files need their own edits. The importing file switches to aliased imports, for example f1.s_2 as ComposeSession. After that its inline sequences can probably be replaced with the helper, though each call site still needs checking. A test should verify that the composer receives l0 with the exact hash before t runs with the same key and setter.